The zodiac picker's list adapter has clutter in its view-holder setup. It looks up each cell view into a local variable, copies it into the holder, and casts the background even though no cast is needed. The selected cell's white text colour is written as a raw hex literal. Tidy this so the adapter reads clearly and works exactly as it does now.

In getView of the zodiac adapter, when convertView is null I inflate R.layout.aw and then look up the label (R.id.g2), icon (R.id.g0) and background (R.id.g1) into three locals. Two of those lookups are cast and the third is not, and I then copy all three into a new ZodiacViewHolder, casting the background to RelativeLayout again. The redundant cast and the temporary variables add noise without adding anything. The generic findViewById used for the background already compiles without a cast, so I can assign each lookup straight to the holder field and let the return type be inferred. The selected branch calls setTextColor(0xFFFFFFFF). Color.WHITE is the same opaque white value and says what it means, so I import android.graphics.Color and use it.

I keep the surrounding behaviour as it is: the null-parent inflate, the tag handling, and the unselected branch's bk background with its API-level colour choice. Nothing else in the file needs to change. A test can confirm that the selected position still gets the bj background and white text, and that recycled cells get their styling reset.